The data-binding implementations, starting with the beloved-call-record item, compare and notify variable ids using hard-coded integers such as 4, 3 and 1. If the generated id table renumbers when a variable is added, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's real ids.

Right now setVariable in ItemBelovedCallRecordBindingImpl checks whether variableId equals the literal 4 before calling setM with a CallRecord. setM then sets the dirty bit and calls notifyPropertyChanged(4). The literal is only right while "m" happens to be number 4 in the generated BR table. Adding any variable whose name sorts earlier shifts the numbering. After that, setVariable returns false for the real "m" id, and observers hear about the wrong property. I'll replace both uses with os.imlive.main.BR.m. The existing comment says the two ids are the same, and reading both from one constant keeps them matched without depending on a literal.

The same mistake is repeated in many bindings. There are literal 4s for m, 3 for item (ItemBombRecordBindingImpl) and 1 for click (DynamicSquareFragmentBindingImpl, ActivityDynamicNotifyBindingImpl). All of them move to BR.m, BR.item and BR.click, and comments that name the numeric id get reworded or dropped. I can't just renumber the literals, because they would break again at the next change to the BR table. A test should call setVariable(BR.m, record) and expect true with the value stored. It should expect false for an unknown id, and check that a listener registered on BR.m gets notified.